The app's own logging helper is called `Logger`. That name is generic and easy to confuse with the many other classes called Logger that Java and Android code commonly use. Every call site, such as the sync and authorization paths in the application class and the orientation handling in the walkthrough activity and fragments, reads ambiguously. It can also collide when a file needs another logger as well. The helper should carry a name that clearly marks it as the app's own. Every call site should use that name, and the tags, levels and messages written to the log should stay exactly as they are.

Today the application class logs through static calls on `Logger`: `logVerbose`, `logDebug` and `logWarning`. Each call takes a tag string, here always "SbxConsole.SbxApplication", and a message. The message carries a bracketed method marker such as "[forceSync]", "[refresh]", "[gdSyncAppDataWithDialog] no network." or "[gdAuthGoogleAccount] no account." The same pattern runs through the walkthrough activity and the megaphone and speaker-roar fragments, each with its own "SbxConsole.*" tag. So the helper is referenced from a good share of the codebase, not from one place.

The problem is the name rather than the behaviour. `Logger` is probably the same simple name used by `java.util.logging.Logger` and by other libraries. When a file imports one of those, or an IDE auto-import picks the wrong one, the app helper gets shadowed or the wrong class gets pulled in. It also hides, when reading a call, that this goes through the app's own wrapper, which may filter by level. I want a name tied to the app, and `SbxLog` fits the existing "Sbx" prefix used in `SbxApplication` and the "SbxConsole." tags.

I considered leaving the class name alone and fully qualifying it where a clash occurs. That fixes only the files that clash today and leaves every other call site ambiguous. An alias is not an option in Java. Renaming the class and updating every call is the only route that removes the ambiguity everywhere, and the method names can stay as they are. I'm keeping `logVerbose`, `logDebug` and `logWarning` unchanged so each edit is a pure identifier swap with no change in what reaches the log.

The edits have to be mechanical and exact. The tag and message strings stay byte-for-byte, including mismatched markers like "[gdSyncAppDataLogin]" inside `authorizeGoogleAccount`. Anyone filtering logcat by tag or message will see no difference. Each call keeps its level: verbose in `forceSync`, `refresh`, `setupSyncAdapter` and `notifySync`; debug for the disabled-sync, no-network and in-progress cases; warning for the missing account and authorization failures. The trailing whitespace after the "no account." warning in the else branch is harmless, and I'll leave it rather than mix formatting into a rename.

Beyond this file, the helper class itself has to be renamed. Every other file that calls it needs the same swap, and the activity and fragments are only some of them. I still need to check whether the call sites reach it through an import or because they share its package. If imports exist, they have to be updated too. I also need to check that nothing refers to the class by string, for example in ProGuard rules or reflection, and whether any code keeps a reference to the old name. A project-wide search for `Logger.` afterwards should turn up only the platform or library loggers, if any are used.

For verification, the build itself is the main check: any missed call site will fail to compile once the old class is gone. Beyond that, a test should pin down that the renamed helper still writes at the same level under the same tag. For example, a verbose call with "SbxConsole.SbxApplication" and "[refresh]" should come out exactly as before. Level filtering, if the helper does any, should also behave the same under the new name.